The star identification step is hard to follow because its names say the wrong things. The setting that holds the expected number of stars is called a detection sigma. The array that counts accepted candidates per whole kappa value is named as if it held threshold pixels. The sorted residuals of a component are named as if they were one maximum. The flag recording whether kappa was lowered has a meaningless name. Redundant casts add noise. I want names that match what each thing holds, so the kappa adjustment can be read and checked. Behaviour must not change at all.

The worker scans the image inside the border and collects connected star components. For each component whose pixel count is between the minimum and maximum size, it copies the residual of every pixel into an array and sorts it. With more than six pixels it takes the seventh brightest, and with six or fewer the dimmest at index 0. It divides that value by noiseLevel, floors the result, and caps it at the last bucket of a 1000-entry array, so values of 999 and above share one bucket. Then it increments that bucket. After the scan, if kappa has not yet been adjusted and candidateCount exceeds 4.0 times (int)(detectionSigma*1.5), it sums buckets from the top down to 4. At the first bucket where the sum passes the same limit, it sets the owner's kappa and raises a flag that triggers building a new star map.

None of this is wrong, but the names work against a reader. The 1000-entry array is a histogram of kappa, yet it is called thresholdPixel. The sorted array is called maxElement, although it holds every residual of the component and is indexed well below its top. The boolean named local means "kappa was changed". Worst is detectionSigma. The AnalysisState comment already says it is the expected star count, and both places that set it assign a parameter called expectedStarCount. Anyone reading the limit 4*(int)(detectionSigma*1.5) would take it for a noise multiple, when it really is "about six times the expected stars". The element type of component is Integer, so the explicit Integer casts around component.get(i) add nothing.

I will limit this to renames and dropping casts, and leave the logic alone. There are other things I could change: pull the limit out into one computed value, turn the seventh-brightest rule into a named constant, or move the histogram into its own method. Each of those risks a small change in behaviour, for example in how the (int) truncation combines with the 4.0 factor. I would rather tidy those up separately once the names are clear. The limit expression stays exactly as it is. I only update the comments that quote it, keeping the example where an expected count of 10 gives 60.

Renaming the field touches more than this worker. AnalysisState needs its declaration changed, and the comment should lose the now-redundant "the expected star count" text. Both assignments, in the constructor and in the configure-style method, must change too. I still need to search the project for any other reader of detectionSigma, because a missed one will stop the build. Before removing the casts I also need to confirm that the component field is declared with an Integer element type and not as a raw list. The worker assigns a new ArrayList<Integer>, but only the declaration decides whether get returns Integer.

The edge cases stay as they are, and I want to keep them that way. A kappa of 999 or more still goes into the last bucket. The downward sum still stops at 4. If the limit is never passed, kappa stays the same and the flag stays false, so no new star map is built. kappaAdjusted still allows at most one adjustment per owner. The histogram is still nulled after use.

Because the change is meant to alter nothing, a test should pin the current numbers. Run a fixed image with a known expected star count through identification, and check the resulting kappa, whether it was adjusted, and the candidate count, before and after. A smaller test can cover the limit arithmetic: an expected count of 10 gives a threshold of 60 candidates. Another can cover clamping, where a residual far above noise lands in the last bucket.